The chat room user manager no longer compiles against the current account and location service APIs. These are the calls that read the logged-in user's profile JSON, register and unregister the account-change listener, set the auth flag on UserInfo, and read the device's last known city. The manager should use the service members as they are now named. Behavior must not change: profile fields still refresh, listeners still attach and detach, and the city still falls back to "全国".

Today refreshUserInfo gets the profile JSON through AccountService.getInstance().getAccountInfo(JSONObject::class.java). It copies fields such as diamondVipLevel and isAuth into UserInfo, writing the latter to userInfo.auth. addAccountListener and removeAccountListener call addAccountListener/removeAccountListener on the service. getCity calls locationService.getLocation() on the ILocationService from LocationService.obtain(). Across the codebase, calls are being moved to the current names: MyMonitorService.getInstance().report, FpsMonitor.getInstance(), StreamApi as an object, and explicit StreamPreference getters and setters. This file still uses the old names, so it has to follow.

The fix is a straight rename with no logic change. The JSON comes from getProvider(JSONObject::class.java). The listener calls become addListener/removeListener. The UserInfo property is isAuth. Location is read through the lastLocation property. I keep the null handling exactly as it is. locationInfo stays nullable, and the isStringEmpty check still sends a missing location or missing city to "全国" before the non-null assertion. The optString guards in refreshUserInfo stay the same. I still need to confirm in AccountService, UserInfo and ILocationService that these members exist, and that they return the same types: a nullable JSONObject and a nullable location. Any other callers of the old names need the same update. A test should check that refreshUserInfo fills isAuth from the "isAuth" key. It should also check that getCity returns "全国" when lastLocation is null or its city is empty, and the real city otherwise.